The login screen has a registration button, but tapping it does not open the registration screen with what the user has already typed. Someone who fills in email and password on the login screen and then decides to register has to start over, and a successful registration does not return them out of the login flow. The registration button should open registration with the typed email and password filled in. When registration succeeds, the login screen should finish with a successful result, just as a normal login does.

Today RegistrationActivityTest builds RegistrationActivity straight from a hand-made Intent carrying "login" and "password" extras. That shows registration reads those extras, but nothing on LoginActivity produces them, so the path a real user takes is never exercised. In LoginActivity I'll attach a click listener to R.id.btn_registration. It builds an Intent for RegistrationActivity with getEmail() and getPassword() under those same keys and calls startActivityForResult with request code 1. Using a result rather than a plain startActivity lets LoginActivity learn that registration succeeded and close itself. The test asserts that LoginActivity finishes with RESULT_OK once it receives RESULT_OK, which assumes onActivityResult handles that case. I still need to check whether it does for request code 1 or has to be extended.

For the test, the register helper stops being static and drives the real flow. It builds LoginActivity, types into R.id.email and R.id.password, clicks the registration button, and takes the started intent through getNextStartedActivityForResult. It asserts requestCode 1 and builds RegistrationActivity from that same intent. The login activity and the captured IntentForResult are kept in fields so the test can later feed the result back.

The old test only checked that the request contained the email. That would pass even if the password got dropped on the way. So the check now requires both "login":"new@example.com" and "password":"pass1" in the create_new_user request. After registration finishes with RESULT_OK, the test delivers that result to the login screen through receiveResult and checks that login is finishing with RESULT_OK. This pins the whole round trip, from typed fields to backend request to both screens closing.